When the app's manifest has no meta-data block, one-key-login SDK initialization crashes with a NullPointerException instead of failing in the expected way. A missing oneKeyLoginAppId configuration should be reported through the same error path the initializer already uses for other failures.

In QuickCheckSDK.initSDK I read the app id through getApplicationInfo with GET_META_DATA and call getString("oneKeyLoginAppId") straight on metaData. ApplicationInfo.metaData is null when the manifest declares no meta-data at all. Kotlin treats it as a platform type, so the compiler doesn't catch this, and the call blows up with an NPE. That is a confusing failure for what is really a missing configuration entry. The whole block already sits in a try, and the catch side is probably meant for PackageManager.NameNotFoundException, which getApplicationInfo can throw. I still need to check exactly what that catch handles and how it reports to the callback.

Instead of a safe call that would pass a null appId into OneKeyLoginManager.init, I'll use an elvis that throws NameNotFoundException tagged "oneKeyLoginAppId". That sends a missing metaData bundle down the same failure path as a missing package. If the bundle exists but the key is absent, getString still returns null, and that case stays as it is. A test should run initSDK on an application with no manifest meta-data. It should pin down that no NPE escapes and that the failure goes through the existing catch path.